Several small spots in the TileMap class are noisier than they need to be. There are local variables that are assigned once and then immediately returned or passed on, and there are casts to byte on values that already have the right type or are used directly as an index. This makes the code harder to read. I want these spots tidied up so they read more directly, with no change at all in behaviour: the same stream is returned, the same random group member is picked, and the same tile types and sequence indices result.

Today the stream-opening helper builds a DataInputStream into a local only to return it. The sequence-selection code stores the random pick from owner.nextRandom(block.size()) in a local before passing it to block.byteAt. getTileType narrows flags&31 to a byte before indexing tileTypes. The region setup loop casts each node to PieceList into a temporary before storing it. Each temporary is used exactly once, so I can fold it into its single use without changing evaluation order. nextRandom is still called once, in the same place, so the random sequence an owner produces stays the same.

The casts need more care than the locals. In getTileType, flags&31 is always between 0 and 31, so narrowing to byte and widening back for the array index gives the same value. Indexing with the int directly is therefore equivalent. For the onSequenceChange call with curN and the two search loops that return (byte)i, dropping the cast only compiles if curN and i are already bytes or the receiving parameter and return type are wide enough. I need to check those declarations before relying on it. If a return type is byte and i is an int, the cast has to stay. I am deliberately not retyping methods or fields, because that would spread the change into callers.

No other file needs to change, because no signatures move. A test should confirm that getTileType still returns the same entry for flag values at and above 31. It should also confirm that group sequences still resolve to the same member given a seeded random source, and that the region array is filled in list order.